In the teacher-setting screen, the method that loads the studio's member list is called as if it fetched assistants. The name misleads anyone reading or maintaining the screen. It should be named for what it actually loads, which is teachers. Behaviour stays unchanged.

In SetTeacherActivity, the loader is named getAssist. It runs on pull-to-refresh of the grid and again in onResume, so edits made on other screens show up. It calls RequestApi.getStudioMember with the stored studio_id, page "1", up to "200" members, and another "1" argument, then parses the result as GradeDetailBean. The screen is for setting teachers, so the name getAssist probably survives from a copied assistant screen and hides what the list holds. I am renaming it to getTeachers and leaving the request itself alone. The last "1" argument probably selects the member type, but changing request arguments is a separate matter from a name fix.

This is a private method, so the only callers are the refresh listener and onResume, and both need the new name. Nothing outside the class can depend on it. There is no new logic to test. A check that pull-to-refresh and returning to the screen still reload the list would cover it.